The video thumbnail view misbehaves in three ways. When a view is reused for another video, it keeps showing the earlier video's picture until the new one loads. A download that finishes late can overwrite the picture of a newer video. A failed download, or a video with no still image, makes the background task fail: it dereferences a null image or URI, and it can write a broken cache file that then stands in for the thumbnail. Each thumbnail should show only its current video's image, and a failure should leave nothing cached so it is tried again later.

Today setVideo builds an image name from the video id and decodes the cached file if it exists. Otherwise it starts doInBackground through doGetVideoThumbnail. The task calls toString on the stillImageUri property, which throws when the property is absent. It then always opens a FileOutputStream and compresses the bitmap, which fails on null and can leave an empty file behind. onPostExecute sets whatever bitmap came back, so a slow download for an old video lands on a view now showing something else. The cache-miss path also never clears the old bitmap.

I'll remember the last video passed to setVideo in a field and make the task's video parameter final. Then onPostExecute sets the bitmap only while that field is still the same video object. An identity check is enough, because setVideo always receives the caller's object. Comparing ids would wrongly let a late result through after the same id is set twice from different objects, and it is not needed. On a cache miss I clear the image first. For the missing URI I use String.valueOf, so the text "null" goes to Http.doGetBitmap and fails like any bad URL, which the existing catch already logs. Writing happens only when the bitmap is non-null, inside try-with-resources so the stream always closes. Cancelling the AsyncTask would be another route, but the field check is simpler and covers the cached path too. Setting a cached video after a pending download makes that download's result ignored.

The tests should check four things. A video without a still image throws nothing and logs nothing under "Thumbnail.setVideo". A failed download leaves no file, and a later setVideo for the same id downloads again. A reused view shows a null bitmap while loading. After switching back to a cached video, idling the looper leaves the cached drawable in place. Callers such as HomeScreenActivity probably need the same null-safety around stillImageUri.